The ad managers (interstitial, rewarded video and banner) report ad events through a listener type whose name and methods, such as AqvPMks_jellyconnect_2, WelvaTec, fenvaVo and AdVklOd_jellyconnect, say nothing about what they mean. That makes the callback wiring hard to read, review and extend. Callers and implementers need a listener whose name and methods plainly describe the ad lifecycle events: displayed, load failed, hidden, clicked, rewarded and loaded.

Right now InterstitialAdManager keeps an AqvPMks_jellyconnect_2 listener. When the ad is displayed, it calls WelvaTec with the current placement, then updates the last display time and resets the retry attempt. When the ad is hidden, it calls AdVklOd_jellyconnect, reloading the ad first if one exists. When a load fails, it calls fenvaVo and then schedules a delayed retry. These names don't show which event is which, so anyone wiring up AdManager has to map them by memory. I'll swap in a descriptive listener interface in the same package, with onAdDisplayed, onAdLoadFailed, onAdHidden, onAdClicked, onAdRewarded and onAdLoaded. Renaming through a separate interface is better than patching individual names, because one shared type stays usable by every manager.

This is a rename, so behaviour must not move. Every call has to keep its place relative to updateLastDisplayTime, resetRetryAttempt, loadAd and retryLoadAdWithDelay. The null checks on listener stay. Because the setter signatures change, RewardedVideoManager, BannerAdManager and the anonymous listeners in AdManager have to change together, or the build breaks. Other implementers or callers of the old type probably exist and still need a check. A test should confirm that each MAX callback leads to exactly the matching listener method with the current placement, and that the retry and display-time side effects stay the same.